The intercom session manager is wired to a separate event-source type instead of the controller that the intercom view model already holds. Events the screen sends therefore have no path to the session. The session-event stream is also built from opaque internal RxJava operator classes and oddly named constants that the rest of the code cannot rely on. The session manager should take its events from the screen's controller, share one session-event stream among all its subscribers, and be assembled only from public RxJava operators and named constants, so the intercom screen can drive call sessions.

Today IntercomSessionManager keeps its event input in a field of type IntercomEventSource and takes the same type in its constructor. The controller the view model holds is IntercomController, which is becoming the screen's event channel: it exposes a PublishSubject of IntercomEvent named b, and its send and dispatch methods push onto it. As long as the manager wants a different type, the view model cannot hand it the controller. So the field and the constructor parameter should both take IntercomController, which lets the manager read the screen's events straight from b. I still need to check that `events` in the constructor is derived from stateSource.b. It probably is.

The session-event stream runs events through ObservableDoOnEach with the delegate and empty callbacks, then flatMaps with CallFunctions.v0, which maps each event to its class. After that it wraps the result twice in an internal class named only `i`, and that class's behaviour is unclear. What the stream needs is one upstream subscription shared by every subscriber, so the doOnEach side effect runs once per event rather than once per subscriber. publish().refCount() does exactly that with public API. One pair is enough, so the second wrap goes away. I am choosing refCount over autoConnect on purpose. It disconnects upstream when the last subscriber leaves and reconnects on the next subscribe, so the stream does not outlive its consumers. The catch is that the controller's subject is a PublishSubject, so any event sent while nothing is subscribed is dropped. That is probably acceptable for a screen event channel, but it is worth keeping in mind.

The constants passed to combineLatest, switchMap and withLatestFrom are OutputType.w0, FunctionDispatcher2.x0 and MultiFunction2.x0. They get readable names: OutputType.TYPE_14, FunctionDispatcher2.TYPE_14 and MultiFunction2.VARIANT_14. Those classes have to declare the new names with the same behaviour. The combineLatest of devices and callStateSubject, the switchMap, and the leading empty string in sessionFlow all stay as they are. The sessionHolder-to-callStateSubject wiring also keeps its place before the start-request chain. CallFunctions has to exist with v0, and u0 for logging failed answer requests. CallStateMapper moves to the public Completable type, using doOnComplete and doOnError. Whatever constructs the manager, probably the view model or a factory, has to pass the controller.

A test should subscribe to sessionEvents twice and check that the delegate sees each sent event once. It should also check that sending through the controller reaches sessionEvents as the event's class. After all subscribers dispose, it should confirm that a new subscription reconnects. Separately, sessionFlow should emit the empty string before any combined value.